When the account lookup response comes back with an empty account_id, the listener shows the "user not found" toast and returns without releasing the latch. Anything waiting on that latch stays blocked. Every outcome, including the empty-id case, should release the waiter.

In MainActivity$49's response handler, the code parses account_id from the JSON. If it is an empty string, it shows the dokuha_user_not_found toast when the context and resources are non-null, then returns early. That return skips the latch.countDown() further down. Only the path that saves the id and the catch path reach countDown. Whoever awaits this latch, probably a background thread, therefore hangs or waits until any timeout it has, and only when the user doesn't exist.

I'll call this.latch.countDown() just before that early return. Restructuring into a finally block might count down twice, because the other paths already count down, and the code below isn't something I want to rewrite. The existing comment is now misleading, so it needs updating. A test should feed a response with an empty account_id and check that the latch reaches zero exactly once, and that the toast still appears.